When a courier photographs a waybill on the express-entry screen, the number, names, addresses and phones are filled in, but the courier company stays empty. The courier then gets "请输入快递公司" on submit and has to re-enter the number or leave that field by hand before the company appears. Recognising a label, even one the backend has never seen, should fill the company as well, so that entering a parcel from a photo works in one pass. The tests around this should also stop depending on the time of day.

Today `daRe` in the entry activity copies the recognition result into ed1 to ed7 and sets `isShibie`, and nothing more. The company lookup, `getKdInfoByNo`, runs only when focus leaves ed1. `setText` does not move focus, so a recognised number never triggers it, and edCourierName and courierCode stay blank. The current test accepts this. After picking the photo it expects the "请输入快递公司" toast, then types a new number into ed1 and moves focus to ed2 to get "顺丰速运". The test is describing the gap rather than catching it.

The fix is small. `daRe` calls `getKdInfoByNo()` itself once the fields are set, which is the same lookup a focus change would run. I prefer this to faking a focus change on ed1 or adding a separate recognition-to-company path. Focus tricks are fragile under Robolectric and on devices. A second path would let the two ways of filling the company drift apart. The doc comment on `daRe` has to be updated as well, because it currently says the lookup does not run.

The entry test should pin down the case that matters most: a label the backend has not seen before. I pick "YT8800000031.jpg" and wait until edCourierName reads "圆通速递". Then I check ed1, ed2 ("高远") and ed7 ("13722220009") against what the photo carries. Searching for the parcel afterwards only proves that it exists. It is better to read the stored record through `server.parcel` with Gson and assert status 11, courierCode "YTO", the sender address, the recipient name "沈琳", and an img path ending in "parcel.jpg". That shows the recognised values, the looked-up code and the attached photo all reach the backend. The fixture image and the server's handling of an unseen YT number probably need adding or checking alongside this.

One timing edge comes with it. The old manual typing and refocus steps used to fill the gap between tapping img1 and tapping ivImage. Without them the second tap probably lands inside the picker's 800 ms guard and is ignored. A short sleep before tapping ivImage keeps the permission flow reachable. The sleep is a little ugly, but it is explicit about why it is there.

The wallet test hard-codes "16.00" as today's income. That only holds while both of 张伟's seeded 8.00 entries fall on the current date. The entries sit 141 and 161 minutes before the seed loaded, so the assertion fails near midnight. I compute the expected figure from `server.loadedAt()` instead, adding 8 for each offset whose date is today, and format it with two decimals. The "1位" check can stay as it is, because 李强 never earns more than 张伟 on any day of the month.

The order-search test moves to COURIER2 (李强), who can deliver or take 15 parcels. A phone-prefix search for "1372222" should therefore show 10 rows, grow to 15 on load-more, and then say "没有更多了". The single-parcel path then searches "SF1300000007" and follows kd007 through pickup (status 13), the QR intent, cash collection (status 14) and the detail intent. This probably follows seed data that changes elsewhere. I still need to confirm that kd007 is waiting for pickup and is assigned to 李强.